The auth credential classes still serialize through local helper classes (common.Checks, writer.ParcelWriter) and not through the standard Play Services safe-parcel writer and Preconditions utilities that the rest of the code is moving to. EmailPasswordCredential should use the shared library. Its parcel layout and its empty-input validation must stay the same, so that existing readers keep working.

EmailPasswordCredential.writeToParcel opens an object header with ParcelWriter.beginObjectHeader, passing the marker 20293 explicitly. It then writes the email as field 1 and the password as field 2, and closes the header from the saved start position. The constructor calls Checks.checkNotEmpty on the email, assigns it, and then checks the password. The sibling credentials (TokenCredential, PhoneNumberCredential) and EmptyParcelable are being moved to SafeParcelWriter and Preconditions together with this one, so this class should follow the same pattern and not keep its own helpers.

SafeParcelWriter.beginObjectHeader takes no marker argument. I expect it writes the same header internally, but I should confirm that. writeString needs an explicit nullability flag. I pass false, which matches the non-empty check in the constructor. The field ids 1 and 2 and their order have to stay exactly as they are, because the creator reads them by id. The email check must still run before the password is looked at. A test should round-trip a credential through a Parcel, verify both fields come back, and verify that an empty email or password still throws.